The pay-channel lookups in PayConfig are hard to read and maintain. `convertAmountToCoins` and `getAmountOptions` take a status code under the vague name `param`, while the sibling methods call it `status`. All four lookups walk the channel list with a raw iterator and cast each element. Inside the coin conversion, the rank and ratio values sit in locals named `intervalDeviation` and `moneyScale`, which hide what the documented algorithm does. I want these methods tidied so the names match their meaning and the types are explicit. Every result must stay exactly as it is today.

Each of the four lookups in PayConfig works the same way. If `payChannels` is non-null and non-empty, it loops with a do/while over the channels until one's `getStatus()` equals the requested status. If the iterator runs out, it returns a fallback: 0 for the coin conversion, the fixed array of 10, 50, 100, 200, 500 and 1000 for amount options, and null for the item and rate lists. Otherwise it reads from the matched `ListResponse`. `convertAmountToCoins` then walks the extra items. For each item it takes the rank and the ratio truncated to int. On the last item, or when the rank is 0, it adds the ratio once. Otherwise it adds the ratio times amount / rank and keeps amount % rank.

The trouble is readability, not behaviour. A reader has to work out that `param` is the same status code the other two methods name `status`. The iterator is raw, so every `next()` needs a cast to `ListResponse`. The names `intervalDeviation` and `moneyScale` do not match the javadoc, which talks about rank and ratio. That makes it easy to misread the divide-and-remainder step.

I am keeping this a pure rename and typing pass. I could fold the four copies of the search loop into one shared finder, or rewrite them as for-each loops, and the repetition invites that. But each method returns a different thing on a miss, and changing control flow in coin conversion code carries more risk than it is worth in a tidy-up. So I keep the do/while shape, rename `param` to `status`, and give the iterator a `ListResponse` type argument so the casts can go. In the conversion I rename the locals to `rank` and `ratio` and declare `coins` where it is initialised. The truncation comment stays as it is. I am also inlining a single-use orientation local in `AliPayFragment`, in the same spirit.

Everything that should stay the same does. A missing or empty channel list and an unmatched status give the same fallbacks. The last item still adds its ratio once, whatever the remaining amount. A rank of 0 still adds the ratio without dividing, so there is no division by zero. A fractional ratio such as 1.9 still counts as 1. Callers pass the status by position, so renaming the parameter does not touch them. However, `Iterator<ListResponse>` only compiles cleanly if `payChannels` is declared with that element type, so I still need to check its declaration.

Tests should pin the javadoc example: items (100, 12) and (10, 1), last ratio 2, amount 235 gives 24 + 3 + 2 = 29. They should also cover a zero rank mid-list and a fractional ratio being truncated. For the miss cases, they should check 0 from the coin conversion, the fixed default options array, and null from `getItemList` and `getRateList`. One case should have a matching channel that is not first in the list.